Tests built on the demo store's start data cannot easily check what the app saves in its shared preferences, such as language or currency choices after a reload. Each such test has to reach into the application on its own. The demo test base should give subclasses one simple way to read those preferences. It should also be tidied to match the compact style of the other start tests.

Today the Demo base class copies the demo JSON files (initial data, theme, languages, shop, collections) from stubs/demo into place before each test. Its start() method builds PreviewConfigActivity, waits on the ShadowApplication until a next started activity appears, and returns that intent. Nothing in it exposes MatkitApplication's preferences. The screens tests are growing to cover main screens and the language/currency reload, so they need to read stored values. The instance field MatkitApplication.instance.preferences is probably the store the app itself reads and writes, which makes it a better source than opening a SharedPreferences by name in each test. I'll add a small package-private p() that returns it, and import android.content with a wildcard so SharedPreferences comes in beside Intent.

While I'm in this class I'll shorten the file list to a split string. I'll also rename the local ShadowApplication to s, the name Start now uses for the same wait-and-take pattern. I'll collapse the imports the same way. None of this changes which files are copied or how start() waits. One thing to keep in mind is that p() reads the static instance, so it is only meaningful after the application has been created. A test should check that a value written by a chooser flow shows up through p().